AudioFile and the other message classes next to it are built on a homegrown base class with its own integer-keyed dispatch, not on the standard protobuf-lite runtime. Code that expects ordinary lite messages cannot use them, so each one needs its own glue. AudioFile should be a normal protobuf-lite message that keeps the same defaults, field layout and builder and parser behaviour, so it works with standard protobuf tooling, serialization and parsing.

Today AudioFile extends ProtoMessage2 and overrides dispatch(int operation, Object arg0). That method switches on operation - 1. Slot 2 returns a MessageLayout over DEFAULT_INSTANCE and the field table, 3 returns a new AudioFile, 4 a MessageBuilder, 5 the default instance, and 6 ProtoMessage2.parserFor. Anything else returns null. The static block registers the default through ProtoMessage2.registerDefault. None of this fits the GeneratedMessageLite contract, and that contract is the cause of the incompatibility.

I want to change as little as I can. So I plan to extend GeneratedMessageLite<AudioFile, ProtoBuilder<AudioFile>> and implement MessageLiteOrBuilder. I will override dynamicMethod and derive operation as invoked.ordinal() + 1, so the existing switch body stays almost as it is. A fresh switch over MethodToInvoke would be cleaner. But the sibling classes (AudioChunk2, TimedMarker, CallFeedback, TranscriptWindow) get the same treatment, and keeping one shape makes review easier.

This depends on MethodToInvoke ordinals matching the old slots: message info at 2, new instance at 3, builder at 4, default at 5, parser at 6. I need to confirm that order against the runtime version we use. Slot 0 (GET_MEMOIZED_IS_INITIALIZED) is handled first and returns (byte) 1. That is probably right because the field table is carried over unchanged and likely has no required fields, but I should check it. SET_MEMOIZED_IS_INITIALIZED falls through to null, which the runtime probably tolerates. MessageLayout becomes newMessageInfo, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. ProtoBuilder still needs a look to make sure it subclasses the lite Builder and accepts the default instance.

Tests should cover a serialize/parse round trip, non-null parserForType and newBuilderForType results, getDefaultInstanceForType returning DEFAULT_INSTANCE, and isInitialized returning true.